The withdraw and bind-account screens mark the `savedInstanceState` and result `Intent` parameters with an extra nullability annotation that repeats the standard AndroidX `@Nullable`. The redundant marker adds noise and an extra dependency. These signatures should rely on `@Nullable` alone.

In `BindAccountActivity`, `initPageContent` takes its `Bundle` annotated with both `@Nullable` and `@AttributeSetNullable`, and the class imports `annotation.AttributeSetNullable` for that purpose alone. The AndroidX `@Nullable` already tells callers and lint that the bundle may be null, so the second annotation says nothing new. I am dropping the annotation and its import and leaving `@Nullable` in place, so the stated nullability contract and the method body stay the same. I keep this to annotations and imports rather than reworking anything in `BaseActivity`.

The same double annotation appears in `WithdrawResultActivity` and `WithdrawActivity`, including `onActivityResult` in the latter. I clean those up together so the import disappears everywhere in these screens. Afterward, a search for any remaining uses of `AttributeSetNullable` is still needed before deciding whether the annotation can go. There is no behaviour to test beyond confirming the module still compiles and lint treats the parameters as nullable.